The Error response adapter still reads the `rawValue` field of the `plus.fax.android.type.Error` enum directly. That enum's wire string is probably no longer exposed as a public field, so the adapter needs to use the enum's accessor. That keeps it building, and parsing and serializing Error values from GraphQL responses must keep working unchanged.

Right now the adapter turns a JSON string into an Error by walking `Error.ENTRIES` and picking the first element whose `rawValue` equals the input. When writing, it puts `self.rawValue` into the `jsonWriter`. Other enum adapters are moving to accessors. Currency, FaxNumberChannel and FaxNumberType go through `getSerialName()`, and Period, PlanType and similar ones go through `getRawValue()`. Error is probably in the first group, with its string held under the serial-name property. Calling `getRawValue()` here would likely not resolve, so I'll check the Error declaration to confirm the accessor name.

Both the lookup and the write have to switch to that accessor, or they would disagree. The match stays an exact, case-sensitive `equals`, and the loop still stops at the first hit. What happens when nothing matches is left alone; I should confirm it still falls back the way it does today.

A test should round-trip every Error entry through `fromJson` and `toJson`, expecting the same string back. It should also feed in an unrecognized or differently cased string and check the current fallback result.